The note list listener names its callbacks backwards: a plain tap arrives in the method called for long clicks, and a long press arrives in the one called for clicks. Every screen has to carry comments explaining the swap, which invites mistakes. The callback names should match the gesture they report.

In this calendar fragment, NoteClickListener opens the tapped note from onSectionLongClick. A comment there notes that NoteSection reports a tap through that method. The onSectionClick override stays empty because long presses are never enabled. The same inversion repeats in the search, sticky-note, archive, trash, dashboard and calendar-dashboard listeners. Some of them use the misnamed "click" path to start action mode, so their comments talk about clicks when they mean long presses. Renaming the interface methods to onSectionItemClick and onSectionItemLongClick, with each name matching its real gesture, is better than flipping which gesture fires which callback. Flipping would change behaviour in every host, and the names would still be easy to misread.

Here I only rename the two overrides and cut the comment down to its true part, that long presses are never enabled. The note-opening body stays the same. NoteSectionListener and its callers in NoteSection need the matching rename, and I should check that every implementor is updated. A test should show that a tap opens the calendar note in the editor and that a long press does nothing.